When a device is deleted and a new one is added into the freed slot, the new device's card still shows what the old device last reported: the tank picture shows the old water level and the motor switch can still be on. A newly added device should start with an empty tank and the motor off until it reports its own status. Otherwise users get a misleading picture.

ShowDevice (lambda80 in Home) sets the card's visibility from whether the slot holds a stored device. It also sets the name label, and it shows the motor switch only when the type is AWLC. It never touches the tank image or the switch state. So when slot 1 is reused after a delete, TankImage1 keeps the picture from the last status message and MotorSwitch1 keeps its On value. I reset both in ShowDevice itself rather than in the delete handler. That way every path that shows a slot starts from the designed defaults: the tank picture for level 0 (via the existing picture-choosing call) and the switch set to false. This also covers loading at start and any other path that reuses a slot. Resetting only on delete would miss those. It is harmless for an existing device because the next status message sets the values again.

The test in DevicesTest's deleteAfterLongPress should first drive Card1 into a non-empty state. It connects and publishes "90,ON" on C1/status until the label reads "Tank 90%". Then it deletes the device, adds C3 as a new controller, and checks three things: C3 lands in ActCod1, TankImage1's Picture is "tank0.png", and MotorSwitch1 is off.